Two tests in the auth houses test class both walk the owner of room 101 through the same steps before checking their results. The owner opens the accounts screen, waits for the FAMILY applicant to show, taps review, and confirms the dialog. That sequence is copied word for word in each test, so any change to the review flow or the dialog has to be made twice, and the two copies can drift apart. I'd like that shared step expressed once, with both tests keeping exactly the same behaviour and assertions they have now.

Right now two tests repeat the same block. One checks that the member status becomes 5 after approval, and the other checks the one-year limit-time hint. Each first has the owner sign in, binds the owner, and files a FAMILY application. Each then calls openAccounts, waits with untilShown until FAMILY appears, clicks the auth_btn_review text through Home.clickText, and idles the main looper. Last, it grabs the latest AlertDialog from ShadowDialog and clicks its positive button. Both tests then need the accounts Activity. The first uses it for getAppStorage(...).getXid(), and the second uses it for getString and untilShown.

The file already follows a pattern of small private static helpers, such as openAccounts and addAccount, that each perform one user action and return the resulting Activity. So the natural move is another helper in the same style, placed near the others. It runs the open-wait-review-confirm sequence and returns the accounts Activity, so callers keep their variable. I'll leave the sign-in, bindOwner and applyFor calls in the tests. They differ in an argument (3 versus 1), and the first test keeps the receipt that applyFor returns, so folding them into the helper would need parameters. It would also hide which application each test is passing. The helper's contract is narrower: there is a waiting FAMILY application on room 101, and the owner passes it.

One thing I need to keep in place is the looper idle between the click and the ShadowDialog lookup. Without it the dialog may not yet be the latest one. The cast to the support AlertDialog stays as well, since that is the dialog type the tests already expect. I'll keep the fully qualified names the tests use rather than adding imports, so the change touches only what moves.

Nothing outside this file changes. No new test is needed. The existing two must keep passing with identical assertions, which is the check that the extraction preserved behaviour. They still wait for status "5" via the members query, and they still wait for the limit-time string computed from 365 days ahead.